The review board command declares its email and help button specification lists with an element type that probably doesn't match what each button adapter actually supplies. The declarations should reflect the real shape of a button spec so the code type-checks cleanly and states its intent.

The command builds an argument list holding the `ice.version` property and the tab index. It then walks the adapters from `PluginManager.getReviewBoardCustomizer().getButtonAdapters()` and collects specs into `emailButtonSpecs` and `helpButtonSpecs`. Both are declared as `List<List<Object>>`. As far as I can tell, a button spec is really a set of string-keyed string values, so a list of object lists is the wrong shape. That mismatch is the problem. This is part of a wider cleanup where local declarations are being aligned with what their sources actually provide.

I'll declare both as lists of `Map<String, String>` and import `java.util.Map`. I'm not loosening them to `Object` or raw types, because keeping the key and value types lets later code read the specs without casts. I still need to check what the loop body puts into these lists and that whatever consumes them accepts maps. If there are no adapters, both lists simply stay empty. The first check is that the file compiles. A test should then confirm that each adapter's spec reaches the review board with the expected keys and values.